The subscriptions list calls the shared paginated column and the subscription card with parameter names that no longer match their signatures. The call site should use the current names so the screen builds and keeps its paging, padding, scroll state and spacing.

Right now SubscriptionsPaginatedColumn passes loadMore, paddingValues, lazyListState and arrangement to PaginatedColumn, and items to SubscriptionCard. Those names are being brought in line with the usual Compose list parameters: onLoadMore, contentPadding, state and verticalArrangement, with the card taking subs. Because every argument here is named, the old call will probably fail to compile rather than quietly bind the wrong value. So the fix is only to rename arguments at this call site. I could keep deprecated overloads with the old names, but that would mean two APIs for one component. The values stay the same: loadMoreSubs, values, state and a 16.dp spacedBy.

Behaviour should not change. Rows are still keyed by subs[index].requestId, so requestIds must still be unique, and Modifier.animateItem is untouched. Other callers of PaginatedColumn and SubscriptionCard probably need the same renames and still need a look. A test should check that reaching the end of the list still calls loadMoreSubs, that the padding and 16dp spacing still apply, and that the state passed in is the one the list scrolls.